Parts of the passport code are hard to read. There are leading-underscore parameter names, locals that are assigned and never used, and opaque names such as U, getV and logOut2. I want these tidied so the names say what they do and the unused locals go, with no change in behaviour.

In PassportSession, the constructor taking a FacebookUser and setMobileUser both use underscore-prefixed parameters. I am renaming them to facebookUser and mobileUser. Since the assignments already go through this., the fields stay unambiguous. The refresh and revoke paths assign new RefreshTokenRequest and new RevokeTokenRequest to a local named request that is never read. The refresh comment already says that only constructing the object matters, so I drop the local and keep the bare construction. That keeps the side effect and removes the unused-variable warning.

The same cleanup goes through related files. UserRequest's p becomes params, string becomes json, and U becomes handleResults. LogLevel.getV becomes getValue. ActivePassport.logOut2 becomes logOut, and its redundant RequestFilter cast on the cancelAll lambda goes away. The public renames such as getValue and logOut break callers, so I still need to search the whole project and update every call site. Nothing here should change behaviour. The useful checks are that everything compiles and that the existing refresh, revoke and user-request tests still pass unchanged.